Several classes build their fixed sets through the opaquely named helper K3.S_2 (J, H, F), and a few use SetFactory. In this class the check for word characters before the cursor does the same. The goal is to build and update these sets with Kotlin's standard set functions instead, so readers can tell what each call does, without changing behaviour.

In ComposingSpan the condition that decides whether the character before the cursor is still part of the word builds a set of Character.getType categories {6, 8, 7} through K3.S_2.J, then tests membership. What J does is only clear from its use here and elsewhere: it builds a set from an array. Kotlin's SetsKt.setOf does the same job and says so by its name. For this file, then, I swap the call and import kotlin.collections.SetsKt. The membership test does not depend on the order of the set, so the result is the same for any character.

The same swap has to happen everywhere the helper appears. In other classes, S_2.H(x, set) and S_2.F(x, set) become SetsKt.plus(set, x) and SetsKt.minus(set, x). Those put the element after the set, so the arguments must not be left in the old order. A test should check that letters, digits, chars in the three type categories, apostrophes and the hyphen variants all still count as part of the word.